StubCallback hands its incoming results to a generic dispatch helper, CallbackDispatcher. That hides what the calls mean: they finish a pending task with a status and a flag. Results should go through the task-completion path the rest of the code uses, so their handling stays consistent and easy to follow.

In StubCallback's transaction handling, code 2 is served only when the instance kind i2 is 1, and code 1 only when it is 0. Any other kind throws UnsupportedOperationException. Each valid branch passes a status, a boolean flag and callbackSink to CallbackDispatcher.dispatch, then returns true. I want both branches to call TaskResults.complete with the same three arguments instead. That names the intent as completing a task result rather than a generic dispatch. I am leaving the kind checks, the exceptions and the return values alone, so which codes succeed for which kinds stays the same.

I keep the argument order and pass callbackSink unchanged, so only the target changes. Before switching I need to confirm that TaskResults.complete accepts these types in this order. It probably has to handle a status, a flag and the sink the way dispatch does, or its callers will see different behaviour. I also need to check whether CallbackDispatcher still has other users or can be dropped. A test should drive both codes on their matching kinds and assert that the sink receives the status and flag. It should also confirm that a mismatched kind still throws.